Several places in the speaking/spelling activity put a literal or a simple concatenation into a throwaway local and use it on the next line and nowhere else. This happens for the "Right!" and "Welcome!" announcements, the correct-spelling dialog message and the grade-level continuation message. It adds noise without aiding clarity. The aim is to tidy these spots so the values go straight to where they are used. What the user hears and sees must not change at all.

In the correct-answer path, the code stores "Right!" in myText1 and then passes it to mTts.speak with QUEUE_ADD, guarded by a null check on mTts. onInit does the same with "Welcome!", though without the null check, since it runs as the TextToSpeech callback. The wrong-answer dialog builds tmp_str from CurrentWord plus two newlines just to hand it to builder.setMessage. The grade-level branch builds txt from "Ok, we'll continue with grade level " and UserProfile.GradeLevel, then speaks it. Each local is assigned once and read once, so it gives no extra meaning.

I will inline each expression straight into its call. I could instead pull these strings into named constants or string resources, which would help with localisation. That is a bigger change with wider reach, and I want to keep this one purely mechanical. The evaluation order stays the same: each string is still built right before the call, and the guards stay as they are. Concatenating an int into a String stays correct when it is inlined. The trailing "\n\n" on the dialog message has to survive exactly.

The same cleanup fits the companion files. The score-card dialog can pass GenerateScoreCard() directly, and GetAverage can drop its locals. That method keeps its zero-questions early return and its comment about truncation when the float result is cast to int. A test should confirm that the spoken texts and the dialog message are unchanged, and that GetAverage still returns 0 with no questions and truncates 2 of 3 to 66.